In the call screen, the service events that carry gift SEI messages and custom "my dynamic" text messages still go through the older `PostEvent` entry point. The rest of the core module now routes these through the `RouterFacade` entry point, which callers use by that name. Also, video gift animations during a call load their assets from the general gift directory instead of the directory set aside for video gift files. The call activity should use the same routing entry point as the rest of the app and should play video gifts from the video gift storage location, so those animations find their files.

Right now BaseCallActivity posts three service events through `PostEvent.postService`. One is for the gift SEI message, built from `giftdatafom` and an SEI text color. The other two are "eventSubSendCustomMsgChanged" calls, one inside a callback and one in a plain method, and each builds a map with the "moments_my_dynamic" string plus the trimmed text and a color. All of them post under the "eventTUICallingChanged" key. Separately, when a gift path is not empty and the weak reference to the `VideoGiftView` still holds a view, the activity makes it visible, attaches it, and calls `startVideoGift` with `StorageDirs.getGiftDir()` as the base directory.

There are two needs. The core module's event posting entry point is moving to `RouterFacade`, so this activity has to use `RouterFacade.postService` with the same service name, sub-event names and map contents. That keeps the receivers' contract the same. The second need is the storage directory. Video gift files probably get downloaded into a video-specific folder, so resolving `path` against the general gift dir likely fails to find them. Switching to `StorageDirs.getVideoGiftDir()` fixes the lookup. The non-empty path check and the null check on the weak reference stay as they are.

I'm keeping the change small. I'm not redesigning the maps or merging the two identical custom-message blocks, even though they could share a helper, because the goal is a rename of the entry point and a directory correction, not a refactor. I swap the import from `com.cyvano.core.PostEvent` to `com.cyvano.core.RouterFacade`. Other callers of `PostEvent` elsewhere in the project probably need the same switch, and I still need to check whether `PostEvent` stays or goes. I also need to confirm that `RouterFacade.postService` accepts the same (String, String, HashMap) signature. And I need to confirm that whatever downloads video gifts writes into the directory `getVideoGiftDir` returns.

For tests, the key checks are these:
- Sending a gift, and both custom-message paths, still produce "eventTUICallingChanged" events with the expected sub-event name and map keys.
- A video gift whose file sits in the video gift directory actually plays in the call view.